Several fields on the game canvas have names that describe something other than what they hold. The red font used for floating damage numbers is called `textColor`. The green font used for hints and hover text is called `textRenderer`. The animation loaded from alert.png is called `dragCursor`, and the stun-star sprite sheet is `hudSprites`. Readers keep misreading Unit and the enemy classes because of this. Each field should be named for its actual role, and behaviour must not change.

In Unit, damage popups call `game.addFloatText` with `game.textColor`. The Loader builds that field as `font(0xFF3333)`, a red renderer, not a colour. The poison overlay draws text 273 through `game.textRenderer`, which the Loader builds from `0x00FF00`. `startAlert` starts `game.dragCursor.current`, even though the Loader fills that field from the "alert" pack, and the canvas draws it near the bottom-left as an alert icon, not a drag cursor. The names have drifted from their uses, so I am renaming the fields and keeping every value and call the same. Adding aliases or new fields next to the old ones would leave two names for one object, so I am not doing that.

The fields are declared on the canvas class, which is called `Codec`. Because of that, the renames have to be applied everywhere the fields are used: the declarations, the Loader assignments and the `stop()` call, the ALERT_PACK comment, the hover and banner `centre` calls, the tick that advances the alert, and the stun-star draws in Builder and Chaser2. `sentrySheet` and `shadowAnim` also get role-accurate names while I am there. Other enemy classes probably reference these fields too, and I still need to search for all uses so nothing fails to compile. There is no behaviour to test beyond a clean build. A quick manual check should confirm that damage numbers are still red, hint text is still green, and the alert icon still starts playing on `startAlert`.